The example app now shows a third ad, 003, a reward video on placement g3-video. It logs "003 reward video: show()" as soon as the video is cached. The end-to-end runner that drives the example app only plays through the 001 and 002 videos, so 003's video is never played or closed. The runner should take 003's video through playback and close, then confirm the app logs its onAdClose.

Today the runner waits for each video's show log. It builds the started activity from the intent that `started` returns, plays it, clicks close, tears the controller down and waits for the onAdClose log. `started` drains every intent the app started into a map keyed by class name. That is why the 001 and 002 videos can start their activities in either order. 003's video runs through a different activity, com.seldeno.sdk.comm.activity.RewardVideoActivity, and it can start at any point relative to the other two. So the same map lookup works for it, and only the doc comment needs to mention 003.

For 003 I wait for "003 reward video: show()" and build that activity from `started(app, RewardVideoActivity.class)`. I look up the R.id.videoview VideoView and drive it through its shadow: onPrepared with a fresh MediaPlayer, an info event of 3 (first frame), then completion. I idle the main looper for three seconds, which is probably long enough for the close button to become usable. Then I click R.id.close, pause, stop and destroy the controller, and wait for "003 reward video: onAdClose". The test pins down the full show-to-close path for the new placement. The detailed tracking and reward checks belong in the separate RewardVideoTest.